The Android bridge code opens its navigation preferences with a bare numeric mode argument. A reader has to know what that number means and can easily misread it. The same kind of unexplained literals appear in other Android classes. Replace them with the named platform values so the intent is readable, with no change in behavior.

In MarketLiveActivityBridge, two places open NAVIGATION_PREFERENCES with getSharedPreferences passing 0. One is the "takePendingOpen" handler, which reads NAVIGATION_ACTION. The other is the intent-capture path, which builds the action URI with symbolId and stores it with apply(). The 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The stored file and keys stay the same, and the read-then-consume flow is untouched. I use the constant rather than adding a comment explaining the 0, because comments like that are what the sibling classes are dropping. I also need to confirm that Context is already imported in this Kotlin file. The code already calls context.getSharedPreferences, but that doesn't prove the type name is imported.

The same cleanup goes through other classes too. The withdraw message handler reads FlutterSharedPreferences with MODE_PRIVATE. The widget provider uses AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT. Other places use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_DONE, and PackageManager.PERMISSION_GRANTED, each with imports where needed. A test should check that a value stored by capture is still returned once by takePendingOpen and returns null afterward.